The HTML archive screen no longer matches the shared activity base class or the common ad, URI and intent helpers that the other HTML screens use. It overrides lifecycle and ad hooks under names the base class does not seem to expect. It also reaches support-library menu and dialog classes through short, unclear names. The screen should line up with the shared conventions so it builds and behaves like its sibling screens. That means the refresh indicator, the "No Internet connection" dialog, the geolocation prompt and link handling for tel, sms, mailto, geo, market and YouTube links all keep working.

Right now `HtmlArchiveActivity` overrides `getActivityClassNames`, `getActivityName`, `applyLayout` and `onLayoutReady`, and it calls `setupTitle`. It asks `adPolicy.allowsAds`, reads `AdSettings.Defaults.contentAdVisibility` and calls `AdManager.getContentAd`. The sibling HTML activities are being moved onto one vocabulary: `getActivityClasses`, `getActivityType`, `shouldShowAds`, `setContentLayout`, `loadAds`, `AdConfig.AdSettingsDefaults.adType` and `AdManager.load`. Since these methods carry `@Override`, any name the base class does not declare fails to compile. So the archive screen has to follow the same renames, including `setActivityTitle` in `onCreate`. The ad block at the end of `onCreate` gets the same field and call as `loadAds`.

The second problem is the support-library calls. The refresh item is driven through `android.support.v4.view.g.a` and `g.b`, and dialogs are built with `android.support.v7.app.c.a` and its one-letter methods. It is unclear what those names refer to, and they are unreadable to anyone maintaining the file. The readable equivalents are `MenuItemCompat` and `AlertDialog.Builder`, and the other HTML activities use exactly these, so I import them. I keep the existing mapping. `g.b` becomes `expandActionView`, used in `stopRefreshAnimation`. `g.a` becomes `collapseActionView`, used in the page-finished handler. I don't reinterpret either while renaming.

For the offline dialog, the chain maps to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. Retry still reloads `currentUrl` only when it is non-null. The blank page loaded before the dialog is never stored there, so Retry returns to the failed page. The geolocation prompt is the subtle part. The old chain passed the same `buttonListener` twice with no label, plus a cancel listener. With `AlertDialog.Builder` the button setters need text, so I use `android.R.string.yes` and `android.R.string.no`, matching the sibling screens. Both buttons share `buttonListener`, which probably tells them apart by the `which` argument; that still needs a look. Cancelling goes through `setOnCancelListener`.

The link-routing code also moves onto the shared helper names. `IntentFactory.prepareUri` becomes `buildUri`, with the same numeric arguments: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. `UriUtils.normalizeTel` becomes `getPhoneNumber`, and `IntentFactory.resolveUri` becomes `toExternalUri`. In `launchExternalUri`, `IntentUtils.createSmsIntent` becomes `createIntent`. The comment in the fallback branch should name `toExternalUri` so it still describes the code. The routing conditions stay exactly as they are. SMS still goes to an outside app only while `externalLinkHandling` is off, and internal URIs are still consumed.

I prefer renaming call sites over adding adapter methods in the base class or helpers that keep the old names alive. Adapters would leave two vocabularies in the project, and the other HTML screens are already switching outright. I need to confirm that `AdConfig`, `IntentFactory`, `UriUtils` and `IntentUtils` actually declare the new names with matching signatures. I also need to confirm that `adPolicy`'s type offers `isEnabled`.

A test should check the following. The offline dialog shows the expected title and message, Retry reloads the stored URL, and Cancel dismisses the dialog. Tel links start `ACTION_DIAL` with the extracted number, and mailto, geo, market and YouTube links start `ACTION_VIEW` or show their fallback toasts. The geolocation prompt shows two labelled buttons and reports a denial on cancel. Loading and finishing a page toggles the refresh item the same way it does now.